The generated view-binding classes, starting with the controller screen's binding class, are hard to read and maintain. They cast every looked-up view by hand, import widget types only for those casts, build the bean map as a raw HashMap that triggers warnings, and use opaque local names like v2. The goal is tidy, warning-free binding code that behaves exactly as before.

Right now onViewChanged casts the result of internalFindViewById(R.id.rv_control) to RemoteView1. That cast is the only reason RemoteView1 is imported. The iv_close view sits in a local called v2, which says nothing about what it holds. The beans field is built as a raw new HashMap(), which gives an unchecked-conversion warning. My plan is to drop the explicit cast and let the assignment to remoteView infer the type. I need to confirm that internalFindViewById on HasViews is generic in its return type, because otherwise this will not compile. I'll also rename v2 to view_iv_close, switch to the diamond, and remove the import that is no longer used.

Behaviour must not change. The compiler still inserts a checked cast, so a view of the wrong type under rv_control still throws ClassCastException, and the comment should keep saying that. The click listener is still attached only when iv_close is non-null. I'm applying the same cleanup to the sibling binding classes, including renaming i2 to requestCode in startForResult. A test should check that remoteView is bound and that clicking iv_close calls onCloseClick.